The hashCode implementations in our message classes call a field-mixing helper that has an opaque name, b_2.a. Readers cannot tell what it does. The call sites should name a helper that says what it does, so the hashing code reads clearly across every message type.

Each generated hashCode seeds from 779 plus a descriptor hash. For each present or non-empty field, it calls com.google.android.exoplayer2.extractor.wav.b_2.a(hash, 37, fieldNumber, 53), or n_2.a for the first field in some classes, and then adds the field's own hash. The helper steps the running hash into a field using the multipliers 37 and 53. Its name says nothing about that, and it sits in a package unrelated to these messages. That is unclear, but I leave the package alone. I rename the class and method to FieldHash.stepIntoField so every call site states its purpose. A local helper per class would duplicate the same arithmetic in many places, so I do not add one.

This is a pure rename. The arguments and the conditions guarding each call (values_.size() > 0, the bitField0_ bit for options) stay as they are, so hash values must not change. Every caller in ResourceSpec, Settings, NamedPayload, StringList, and the other message classes has to switch in the same pass. I still need to check whether any other references to b_2 remain. A test should pin down that hashCode returns identical values for fixed messages before and after the rename, and that equal messages still hash equally.